The ad-load callbacks in the mediation code still take RxJava's SingleEmitter for delivering load results. The project is moving these load paths onto the emitter type from the dv package. The DalvaVel interstitial load callback has to take and use that type so it matches the other network loaders. The cancellation check and result delivery must behave as they do today.

DalvaVelLoadCallback receives a SingleEmitter<AdResult<AdApi>>. It returns early from both onAdFailedToLoad and onAdLoaded when callback.isDisposed is true. Otherwise it builds either a FailResult, carrying the network, ad unit id and error message, or a success result wrapping the AdManagerInterstitialAd, and then passes it to onSuccess. The AdMob, HyBid, IronSource, BidMachine, rewarded and banner listeners are all moving to dv.u_2, and their loaders will probably hand this class the same type. The constructor parameter therefore has to change too, or the class will stop compiling against its caller. I am not adding a wrapper or adapter back to SingleEmitter, because every sibling uses u_2 directly.

On u_2, f() takes the place of the disposed check, judging by the rewarded callback, and b() takes the place of onSuccess. I keep the early-return guard in both methods and update the KDoc so it names f(). The call site that constructs this callback, probably in DalvaVelLoader or the interstitial controller, still needs a look to make sure it passes a u_2. A test should create a disposed emitter and confirm that neither callback method delivers anything. It should also confirm that a live emitter gets exactly one b() call, holding a FailResult with the SDK's error message or the built success result.